In the select-itinerary dialog, tapping the "with me" or the main itineraries title changes the highlight and text colours, but the dialog's record of which tab is active does not follow. Anything that reads the current tab then gets the wrong one. The active tab should always match the highlighted title.

Right now updateTabSelection takes a view id. For R.id.titleContent or R.id.withMeTitle it swaps the text colours between coral and hex_331C202B and flips isSelected on the two titles. It never touches the selectedTab field. So selectedTab probably keeps whatever value it was first given while the UI shows the other tab. Code that reads selectedTab, such as loading or filtering the list for the current tab, would then act on the wrong tab.

I'll set selectedTab inside each branch: TAB_ITINERARIES for titleContent and TAB_WITH_ME_ITINERARIES for withMeTitle. Doing it there keeps the view state and the tab state changing together. The alternative is to have every caller set selectedTab itself, which means two code paths that can drift apart again. The rule for any other id stays as it is: colours, selection and selectedTab are all left unchanged, and I'll say so in the KDoc. I still need to check whether any caller already assigns selectedTab and would now be redundant or contradictory.

A test should call the method with each title id and assert selectedTab. It should also pass an unrelated id and check that selectedTab keeps its previous value.